The composable lambdas call a changed-flags helper through a `ChangedFlags` class. Across the project the call site is written three different ways: `update`, `updateChangedFlags` and `changedFlags`. The runtime actually provides this helper as `RecomposeScopeImplKt.updateChangedFlags`. Every call site should use that one real entry point, so the code resolves against the Compose runtime and behaves the same everywhere.

Here `ListItemUpdater.invoke` casts the first argument to the composer and unboxes the second without using it. It then ORs the low bit into `$changed` and runs the result through `ChangedFlags.update` before handing it to `ChatMessagesKt.ChatMessagesContent`. The trouble is the helper reference itself. Sibling lambdas reach the same operation as `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`. That spread suggests no single `ChangedFlags` class matches the runtime. The Compose runtime exposes the helper as the top-level `updateChangedFlags` in `RecomposeScopeImplKt`.

I could add a `ChangedFlags` shim that forwards to the runtime, but that keeps three aliases alive. Pointing each call at `RecomposeScopeImplKt.updateChangedFlags` is simpler. Here I swap the import and the call. The `| 1` and the argument order stay as they are. The same edit is needed in every other lambda, including the one that qualifies the call with `p1`. I should also check for any leftover `ChangedFlags` imports. A build test should confirm that nothing references `ChangedFlags` anymore and that the flags passed still carry the low bit.